The tv-input component that wires the per-session graph is hard to read and maintain. Its provider fields, nested provider classes and wiring calls use short opaque type names such as ti.a_2, zg.c_2, zg.a_2.b and sg.u_2, so nobody can tell at a glance which injection contract or library type is involved. The neighbouring service and app components are being moved to the standard dependency-injection and library types, and this component has to match them. The wiring order, which providers cache and which do not, and the null checks must all behave exactly as they do now.

Right now TvInputComponent keeps serviceRef as a zg.c_2 built with zg.c_2.a(service). Each provider field is typed as ti.a_2 of something, and the cached ones are made by wrapping a factory in zg.a_2.b. The nested classes (SourceProvider, DatabaseProvider, ContextProvider, SchedulerProvider, the config providers, HostProvider, ChannelListProvider) all implement ti.a_2, and SourceProvider hands back an sg.u_2. The comments already explain what these pieces do. Wrapped providers hold their result. The plain config providers go back to the module on every get(). The nested classes re-read from appComponent or the module each time and pass the value through MapFilter.checkNotNullFromComponent.

The trouble is that the names tell a reader nothing. I have to learn from comments and call sites that ti.a_2 is the provider contract, that zg.a_2.b is the single-instance wrapper, and that zg.c_2.a wraps a ready instance. The other components, TvInputServiceProvider, AppComponent and ServiceConfigComponent, are moving to javax.inject.Provider, Dagger's Factory, DoubleCheck and InstanceFactory, and to concrete types such as Moshi and the rxrelay relays. If this file keeps the old names, the graph is split across two vocabularies. TvInputServiceProvider's constructor will also start asking for a Factory and Provider arguments, which serviceRef and the fields here must fit.

I'll switch to the real types rather than give the opaque ones local aliases or thin wrappers. A wrapper would be one more layer to learn and would not line up with the other files. With DoubleCheck.provider, InstanceFactory.create, Factory and javax.inject.Provider, the meaning comes straight from the library. SourceProvider's element type becomes Moshi, matching what AppComponent now types its converterProvider as.

This file already uses the simple name Provider for the inner type of the config providers, as in Provider<PreviewsConfig>. So I'll spell javax.inject.Provider out in full here and not import it, to avoid a name clash. That is why the declarations will read javax.inject.Provider<Provider<PreviewsConfig>>. serviceRef stays a raw Factory, which matches the raw parameter TvInputServiceProvider now takes. The ordering rules must not move. serviceRef is assigned first because ServiceProvider and ChannelTunerFactory take it. pipelineProvider is built after sessionRegistryProvider and loggerProvider because it captures their current values and would otherwise get null. The comment that says the plain providers are not passed through the caching wrapper needs to name DoubleCheck.provider now, so it stays accurate.

The build has to have the Dagger runtime, javax.inject and Moshi on the classpath for this module. That probably holds already, since the sibling components import them, but I still need to check. Any other code that still refers to these nested classes through the old interface will need the same change, and I need to look for those call sites.

A test should lock in behaviour, not names. Calling get() twice on loggerProvider, clockProvider, sessionRegistryProvider, sessionProvider and pipelineProvider should return the same instance each time. timeShiftConfigProvider, epgConfigProvider and previewsConfigProvider should ask the module again on every get(). The ChannelTuner built by pipelineProvider should receive non-null registry and logger providers. SourceProvider should return the app component's Moshi instance and fail through MapFilter.checkNotNullFromComponent when it gets null.